The disclosure screen reached from Home lets a customer press the footer's accept and the confirm button while some term items are still unanswered. Only the server catches this, with a "Please answer every item." toast, and its test codifies that. Tests across the suite also press buttons with performClick, which fires even on disabled views, so they cannot show what a real user is allowed to do. The screen should keep the footer's accept and the confirm button off until every item is answered. Tests should press views the way a user touches them, so the enabled state is actually checked.

The disclosure test today answers only the first detail, clicks the footer and the confirm button, then waits for the server's toast through ShadowToast and checks that the screen has not finished. It then answers the second item with radio_unaccept_disclosure and confirms again. Every press goes through performClick, which ignores isEnabled. So the test can never tell whether the screen blocks an incomplete answer itself, and it even depends on the screen not blocking it so that the server can refuse. There is also a quieter problem. The footer is found with screen.requireViewById(R.id.radio_accept_disclosure), but the recycler's detail rows use that same id. The lookup can return a detail row instead of the footer, so I will scope it through the radio_footer container.

The behaviour I want is that the screen decides. With one item unanswered, both the footer's accept and btn_accept_disclosure_success stay disabled. Once every item is answered, the footer can be accepted and the confirm goes through. I could keep performClick and add isEnabled assertions next to it, but then nothing stops a later test from clicking a disabled view by accident. I would rather use a StartSequence tap that acts like a touch and does nothing on a disabled view. I will move the other tests that still use performClick onto it as well, such as the location, PIN, e-tax and request-doc tests, so none of them lean on presses a user cannot make.

The screen's own code still needs a look. The footer and confirm have to be disabled from the start and re-enabled each time an item's answer changes, including when an answer flips between accept and unaccept. The footer being checked is probably also part of what enables confirm, so I will tap the footer before confirm. The ShadowToast import goes away, along with the wait on the server's refusal.

The test should pin down both states. After only the first detail is tapped, footer.isEnabled and confirm.isEnabled are both false. After the second item is answered with unaccept, tapping the footer and then confirm finishes the screen. The server must keep exactly the Y answer for 101 and the N answer for 102.